The maintenance request form's callbacks build their reactive pipelines through short, unclear type and method names. Expressions such as `h32.d(...)`, `.o(a06.c)` and `.j(dg.a())` make it hard to see which streams are combined, what each one emits, and which thread the work and results run on. I want these pipelines written with the reactive library's ordinary public types and operators, so the threading and combining can be read and reviewed directly. Behaviour must not change: the same sources, mappers and callbacks run, with loading on the IO scheduler and results on the main thread.

Today the unit-id branch builds one stream from `occupancyRepository.getByUnitId(unitId).k()` and `occupantRepository.getByUnitId(unitId)`. It joins them with `h32.d` and a `PermissionLambda(definition, 22)` combiner, then applies `.o(a06.c)` and `.j(dg.a())` and hands the result to case 15. The physical-unit branch and the employee branch wrap a `LocalEntityQuery` in `new pb6(query, 0)`, apply `.j(a06.c).g(dg.a())`, and hand the result to cases 16 and 13. The category branch wraps `EventRequestFactory.create(113)` and a `LambdaDispatcher2` mapper in `new vb6(..., 0)` and hands the result to case 14. All of it works, but none of it can be read.

Reading the pattern across the view models, these are probably RxJava 2 types. `h32` looks like `Flowable` and `h32.d` like `combineLatest`. `pb6` looks like `Single.fromCallable` and `a06.c` like `Schedulers.io()`. `dg.a()` looks like the Android main-thread scheduler. The letters are not consistent between types. On the `Flowable` chain, `o` is the subscribe-side scheduler and `j` is the observe side. On the `nb6` chain, `j` takes the IO scheduler and `g` takes the main thread. So I can't map letters mechanically. I have to map by which scheduler each call receives.

I'll replace each chain in place with the public API. That means `Flowable.combineLatest`, `Single.fromCallable`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The locals change type to `Flowable` and `Single`.

I considered adding a small helper that bundles the IO/main-thread pair. That would hide the threading again, which is exactly what I'm trying to undo. The sibling view models are moving to the same explicit chains, and I'd rather match them. I'll keep the fully qualified scheduler names in this file, so that only `Flowable` and `Single` need new imports.

The riskiest spot is `vb6`. In the occupant profile view model, `vb6(..., 1)` behaves as `map`. Here the constructor takes `0`, and the mapper wraps a `DispatchLambda3` that looks up a category in the request repository. That lookup probably returns a `Single`, so `flatMap` is the right reading. I still need to confirm that `LambdaDispatcher2` implements the `Function` that `flatMap` expects and returns a `SingleSource`. Otherwise it would compile into the wrong shape, or fail to compile at all.

There are more types to check. `LocalEntityQuery` must be a `Callable` for `fromCallable`. `EventRequestFactory.create` must now declare a `Single`. `occupantRepository.getByUnitId` must return something assignable to `Flowable`. The `.k()` on the occupancy result stays, because it probably converts that result to a `Flowable`, and I want to keep it.

The subscriber wiring after each chain, `PermissionLambda`, `DiModuleLambda(4)` and the target case numbers, stays as it is. The only requirement is that those consumers still fit the `subscribe` overloads on the new types. The comments that describe which case receives which result stay true.

A test should pin down a few things for each branch:
- The right case is reached with the combined or loaded value: 15 for the unit id, 16 for the physical unit, 14 for the category, 13 for the employee.
- Errors go to the `DiModuleLambda` handler.
- The main-thread handoff survives.

To run this on the JVM, I can install trampoline schedulers through the RxJava and RxAndroid plugin hooks. I can then assert the values delivered for a stubbed repository. For the category branch, the test should show that the inner lookup result is delivered, not a nested `Single`. That is what separates `flatMap` from `map` here.